The settings screen test taps the delete-search-history row without checking what that row displays. If the row's label went missing or showed the wrong text, nothing would fail. The test should confirm the row shows exactly the clear-history title before tapping it.

In MyAreaMoreTest the settings activity test finds delSearchRecordLayout and calls performClick, then counts stub requests before and after. Only the click's effect is checked, never what the user sees on the row. A layout change that drops or replaces the label, or adds stray text, would still pass, even though the user would no longer know what tapping does.

I'll add one assertion just before the click, through AppHarness.visibleTexts on that layout. It should equal a single-element list holding settings.getString(R.string.settingmainactivity_etc_clear_title). Comparing the whole list, not just checking that it contains the title, also catches extra or duplicated visible text. Reading the string from resources keeps the test independent of locale. I still need to confirm that visibleTexts skips hidden children and returns texts in layout order. This only touches the test; production code stays as it is.